When a guest opens the scoreboard and the ranking server cannot be reached, the scoreboard spinner keeps spinning and the player gets no explanation. Wanted: the player is told "Nie można zaktualizować rankingu." and the loading indicator goes away. Otherwise the screen looks frozen.

Today a guest taps the guest button in the scoreboard login dialog, a ranking fetch starts, and a ScoreboardLoading element in the scene shows progress. Probably, when that fetch fails with a connection error, nothing reaches the UI thread. The failure path needs a look. It should post the "Nie można zaktualizować rankingu." toast and hide the loading element, the same way a successful fetch ends the loading state. The error handling belongs where the request result is delivered, not in a timeout. A refused connection fails fast, and a timer would only hide the real cause.

The test should pin down both user-visible outcomes. I point ScoreboardManager.SERVER_ADDRESS at a local port that nothing listens on, open the scoreboard login, and click guest_button. I then pump the app in short steps, up to 100 iterations, until a toast appears, because the request completes on a background thread. After that I assert the exact toast text. I also find the ScoreboardLoading element in the scene and assert that isVisible() is false, so a fix that only shows the toast still fails the test.